The static initializer of the Rocks class, which sets up the protobuf message descriptors for the rpcs messages, casts each element from getDescriptor().getMessageTypes().get(i) to Descriptors.Descriptor. Those casts add nothing. The list already yields Descriptors.Descriptor, so the six casts are noise that IDEs and linters flag as redundant. I'd like this block cleaned up so it reads like ordinary descriptor wiring and produces no redundant-cast warnings. Nothing about the resulting descriptors, field accessor tables or message indices should change.

The static block builds the file descriptor with internalBuildGeneratedFileFrom. It then fetches six message descriptors by index, 0 through 5, for DeleteRequest, PutRequest, GetRequest, GetResponse, KeyValuePair and GenericResponse. Each one gets a FieldAccessorTable with its camel-cased field names. Every fetch is wrapped in an explicit (Descriptors.Descriptor) cast. As far as I can tell, getMessageTypes() on a FileDescriptor returns a List of Descriptors.Descriptor, so get(i) already has that static type and the cast does nothing. It is only there to make the compiler and IDE warn.

The fix is to drop the cast on all six assignments and leave everything else alone. That covers the indices, the target static fields, the field-name arrays passed to FieldAccessorTable, and the earlier internalBuildGeneratedFileFrom call with its assigner. The code offers two other options. One is to suppress the warning with an annotation. That keeps the noise in the source and hides any later warnings that might actually matter. The other is to loop over the message types. That would make the index-to-field mapping harder to read and would not reduce the risk. Removing the casts is the smallest edit that solves the problem.

There is one edge case worth checking. If getMessageTypes() returned a raw List in the protobuf version we compile against, removing the casts would break compilation. So I'll check what the dependency declares and confirm the class still compiles. The static fields are probably declared as Descriptors.Descriptor, since the casts target that type, so the assignments stay type-correct. Nothing else in this file or elsewhere should need changes, because behavior and signatures stay the same.

For tests, a cheap check is enough. Loading the class and confirming that each of the six descriptors resolves to the right message name would pin down that the index order stays intact. So would a round-trip of a PutRequest with KvPairs and Delete. Any existing tests that serialize and parse these messages should keep passing unchanged.